The public methods of ModelBase that take an Android Context name that parameter `mContext`: getValue, invokeMethod, getNestedFieldValue and getStringField. By the usual convention the `m` prefix marks a member field, so readers of these signatures, and of generated docs or IDE hints, may think a stored context is involved when it is only an argument passed through. Please rename the parameter to a plain name in these methods. Behaviour must stay exactly the same. No caller should need to change, and resolving definitions with or without a context should work as it does now.

Today several ModelBase methods take a `Context mContext` parameter. getValue sends any definition containing a digit to getDynamicFieldValue. Otherwise, a definition with "(" goes to invokeMethod after stripping "()", and anything else goes to getFieldValue. invokeMethod looks up the method reflectively and passes the context only when the method has parameters and the context is non-null. getNestedFieldValue splits dotted paths, and the context only reaches the last segment. getStringField wraps getNestedFieldValue. The `m` prefix reads like Android member-field notation, but these are plain arguments, which is misleading. That misreading is the only problem here.

I'll rename the parameter to `context` in all four signatures and in each use inside those bodies. That covers the null check and `method.invoke(this, context)` in invokeMethod, the recursive getNestedFieldValue call, the getValue calls, and getStringField's delegation. I could also add a real member field or cache a context on the model, but that would change semantics and lifetime, so I'll stick to a pure rename. Java parameter names are not part of a method's binary signature, so callers are unaffected. The one-argument overloads that pass null stay as they are. I still need to check for any `mContext` field declared elsewhere in the class. If one exists, a missed rename inside these bodies could silently bind to it, so every occurrence in these methods has to change together.

No behaviour should change. The existing tests should still show that a definition with a digit goes to list lookup, that "name()" invokes a method, that the context is forwarded only to methods with parameters, that a null intermediate step yields null, and that getStringField turns an Integer 5 into "5". A quick compile plus those tests is enough to confirm the rename.